The subscription screen still talks to the billing library, Kotlin helpers and its own collaborators through short, unclear names such as a base class `h`, `q.t.c.h` helpers and `skuDetails.c()`. Those collaborators now have readable names and APIs: `BillingManager`, `BuyFlowLauncher`, `FlashButton`, the subscription data loader, and `MainActivity`, which now lives in the home package. The screen has to build against them and read plainly, with nothing users see changed. The same events must be logged, the same texts shown, the buy flow launched the same way, and the plans loaded on open.

Today `SubscriptionActivity` extends a class named `h` and reaches everything through names whose meaning is unclear. It reads SKU fields with `c()`, `a()` and `b()`. It calls `q.t.c.h.d` and `q.t.c.h.e` after nearly every value it receives, and `q.t.c.h.k` before a `throw null` when a lateinit-style field is unset. It uses `f_2.i` for an indexed lookup and `g.j` for a blank check. It starts loading through `AppUtils.launch` with default-mask arguments. The classes around it have moved to readable APIs. `BuyFlowLauncher` is now a plain `Function0<Unit>`, the loader reads `sku`, `skus` and `priceAmountMicros`, and `AppUtils` now has `buildEventBundle`. Until this activity matches them, it will not compile against them.

The fix is a rename pass rather than a redesign. `h` becomes `AppCompatActivity`. The SKU accessors become `getSku()`, `getPrice()`, `getPriceAmountMicros()` and `getFreeTrialPeriod()`, and purchases use `getSkus()`. Equality checks go through `Objects.equals`, and `f_2.i` becomes `CollectionsKt.getOrNull`. The blank check becomes `StringsKt.isBlank`, and the unset-field guards become `Intrinsics.throwUninitializedPropertyAccessException`. On the collaborator side, `connected` becomes `serviceConnected`, `launch()` becomes `invoke()`, `connectAndRun` becomes `connect`, and `removePurchasesUpdatedListener` becomes `removeUpdateListener`. `flashEnabled` becomes `flashing`, the free-trial pattern comes from `UrlPath.INSTANCE.getDAYS_PATTERN()`, and the `IntentFactory` marker parameter becomes `DefaultConstructorMarker`. I could keep thin wrappers with the old names instead, but that only keeps the unclear names alive.

The null-assertion calls carry no logic of their own, so I drop them rather than rename them. That does change one edge case: a null `sku`, `price`, window or view no longer fails fast at that point. It would surface later, or end up as a null string in a bundle. The billing library probably never returns null for these fields, but I should keep that in mind. The `throw null` after each uninitialized-property call stays, so control flow in `onClick`, `onCreate` and `onDestroy` is unchanged.

The coroutine start needs care. The old call passed two nulls and mask 3, which means an empty context and the default start. I write those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, on a scope built from `Dispatchers.getMain()` plus `JobKt.Job(null)`. The old `m_2.b` was probably the main dispatcher; I'll confirm that before relying on it. The loader is now a Kotlin extension suspend function, so Java calls it as `SubscriptionDataLoaderKt.SubscriptionDataLoader(this, continuation)` inside a lambda passed as the block.

Other things have to change too. `access$findPriceMicros` becomes `findPriceMicros`, so every caller needs updating, which still needs a look. The `MainActivity` import moves to the `home.activity` package. The free-trial parse now calls `matcher` on the local `pattern` rather than a second static lookup, and it keeps its fallback to 0 on any failure.

A test should check the following. A purchase whose first SKU equals the pending SKU logs `buy_subs` `success`, and a non-match takes the other branch. `findPriceMicros` returns the matched `priceAmountMicros`, or 0 when nothing matches. A blank, non-matching or oversized `freeTrialPeriod` parses to 0 and selects the no-free-trial policy text. An out-of-range `selectedPosition` yields a null SKU and the throttled toast path. `onDestroy` removes the listener that `onClick` added.